The helix corner rotation in HelixScreen computes the quaternion's scalar term through an unclear external static helper, which probably also modifies the rotation as a side effect. The wanted outcome is identical rotated corners, with the arithmetic and the rotation's state change both readable where they happen.

For each corner, the loop rotates the point (px, py, pz) by the quaternion in rotation. It first forms the product of rotation and the point, storing the vector part in corners and the scalar part in pw. The scalar currently comes from c.b.a.a.a.b, given rotation.f, pz, the partial sum -rotation.d * px - rotation.e * py, and rotation itself. Passing rotation in suggests the helper also changes it, probably conjugating it ahead of the second product. That hidden side effect is what makes the line hard to trust.

I will write the scalar out in full as -d*px - e*py - f*pz, with every term negative, unlike the mixed signs of the three vector terms. I will then call rotation.a() explicitly, with a comment that the second product uses the conjugate and that a later a() call restores rotation. I need to confirm that a() conjugates in place and that the helper did nothing else, then check whether the helper has other callers. A test should show that corner positions for several non-trivial rotations match before and after, and that rotation ends the loop unchanged.